The cancel-move-mail coroutine, which undoes a mail move for each folder group, no longer fits the mail repository it works with. The repository now exposes its data sources and sibling repositories directly as properties. Mail errors are meant to go through one handler on the environment repository, but the callers use several different names for it. This coroutine still uses the old accessor style and the old handler name, so the module fails to build. The undo-move behaviour should stay exactly as it is, and it should compile and route mail errors the same way the other undo flows do.

Right now this coroutine groups the mails by key. For each group it builds a folder, conversation and sender count updater and sends one moveMails request to the server. Only after that request returns without throwing does it move each mail locally with moveMail(mailSN, folderSN, false) and apply the counts. A MailException goes to the environment repository's onMailException, and any other exception is printed. Every data source is reached through calls like getMailLocalDataSource() and getSenderLocalDataSource(). MailRepository is now a Kotlin class that declares these as constructor vals: mailLocalDataSource, mailNetworkDataSource, folderLocalDataSource, senderLocalDataSource, environmentRepository, folderRepository. Kotlin code has to read a Kotlin property by its property name, so the getter-call form does not resolve.

One option the code suggests is to add getMailLocalDataSource() and similar functions to MailRepository so the old call sites keep working. I'm not doing that. Those functions would clash on the JVM with the getters the properties already generate, and they would duplicate the repository's surface anyway. Switching to property access is a purely mechanical fix.

The error handler is a separate knot. The undo flows call onMailException, handleMailError or handleMailException, depending on the file. I'm settling on handleMailException everywhere. I still need to check that EnvironmentRepository really declares it under that name and that nothing else calls the old names. The same edits belong in the cancel-move-thread and cancel-spam coroutines and in cancelDeleteMail. cancelDeleteMail also moves from mailSNValue and folderSNValue to mailSN and folderSN. This file already uses mailID.mailSN and mailID.folderSN, so it needs no change there.

Nothing about ordering or behaviour should change. A group whose entry is missing is still skipped, the server call still comes before any local write, and a failure in one group still leaves the loop running for the rest. A test should use a fake network source. When it throws MailException, no local moveMail or count writes should happen and handleMailException should be called exactly once for that group. When it succeeds, moveMail should run once per mail with false, followed by the folder, conversation and sender count saves.